If the user taps create while the app is not in the foreground, nothing opens, but navigation stays locked, so the screen's buttons stop responding afterwards. The exception fallback also behaves oddly. Navigation should re-open whenever no screen is about to open.

The ad check in AdBaseActivity clears navigationEnabled while the creating screen opens. That flag is probably cleared before the try block; where exactly still needs a look. The branch inside the try only runs when its condition holds, which is probably the foreground check. In that branch it shows secondaryAd if the ad is loaded, or else calls openCreatingScreen. When the condition fails, there is no else, so nothing opens and nothing turns navigationEnabled back on. The comment only promises a reset 500 ms after the creating screen starts, so the flag stays false for good. I'll add an else that sets navigationEnabled to true at once, and update the field's comment to say so.

The catch block is inconsistent as well. With a loaded ad it shows the ad and also opens the creating screen. With no ad it does nothing, so navigation locks again. I'll make it mirror the try branch: show the ad if it is loaded, otherwise open the creating screen. I should check that closing the ad still leads on to the creating screen. A test should run the tap with no foreground processes and assert two things: no activity starts, and navigationEnabled is true.